In the adapter's onBindViewHolder, the local names are misleading. The cast locality holder is called `holder2` and the bound TopLocalitiesItem is called `dummydata`, which suggests placeholder or test data even though it is the real row item. Anyone reading or changing the binding code has to stop and work out what these names mean. Rename them so they say what they hold. The adapter must behave exactly as it does now: same visibility rules, same text formatting, same click handling and same per-position colours.

Right now onBindViewHolder works only on SeeAllLocalityHolder instances, since load-more rows carry no data. It casts the holder to `holder2` and attaches a PropertyClickListner built with the position. It sets the bottom strip colour from CommonUtility.generateRandomColor(position) and reads `list.get(position)` into `dummydata`. Then it handles three fields the same way. If getLname, getPty or getPrcrng is non-empty, it shows the matching TextView and sets its text. Otherwise it sets that view to GONE. The property-type text gets a space after each comma, and the price is prefixed with the rupee entity through Html.fromHtml.

The only problem is naming. "holder2" implies a second holder that doesn't exist, and "dummydata" implies fake content when it is the live item. I'll rename them to `localityHolder` and `item`. These names match the holder type and the model role, and they stay short enough to keep the many field accesses readable.

I could also restructure the method, for example with a helper that sets text-or-GONE, since that pattern repeats three times. I could also tidy the odd field names like `tv_laocality_name`, or the PropertyClickListner spelling. I'm not doing either. The field and class names are declared elsewhere, probably in the holder class, the listener class and the layout bindings, so renaming them spreads the change beyond this method. A helper would change structure, not just names. Keeping this to local variables means the change stays inside onBindViewHolder and needs no edits to other code. Edge cases stay as they are: the instanceof guard still skips load-more rows, empty strings still hide their views, and the comma replacement and HTML prefix are untouched. The existing comments stay in place and still read correctly.

Since nothing observable should change, a test should pin down the current binding behaviour. Each text view should be VISIBLE with the right text when its field is present and GONE when it is empty. "Flat,Villa" should render as "Flat, Villa". The price should start with the rupee symbol. The background colour should be the same for a given position across rebinds. A load-more holder should be left alone. Compiling is a useful check too: a missed rename of `holder2` or `dummydata` would fail the build.